When fetching a course's chapter list, the caller's show_sequentials choice is ignored: every overload of getCourseChapterList always requests sequentials as if true were passed. Callers that pass false still get sequentials back, which wastes bandwidth and can return a different structure than they expect. The flag should be honoured as given.

Right now GetCourseChapterListImpl has three getCourseChapterList overloads. Each takes a boolean show_sequentials, and each builds a GetCourseChapterListEngine and calls execute(). All three pass the literal true into the engine's show_sequentials position, so the parameter is accepted and then dropped. One overload takes a ShowDialogInter, another takes a Context plus isShowDialog, and the third takes neither. In every case the caller's value has no effect. The fix is to pass show_sequentials straight through in each overload. I could coerce or default it somewhere else, but the interface already exposes the flag, so forwarding it is the only reading that matches the signatures.

Callers that pass true will see the same behaviour as before. Callers that pass false will now get a different response, so I still need to look at how the engine turns the flag into a request and check that nothing downstream assumes sequentials are always there. A test should call each of the three overloads with false and with true and confirm the engine receives that exact value, or that the request it builds reflects it.